The QQ share button in SearchUserFragment requests the storage permissions by typing out their names as raw strings. A typo there would go unnoticed until runtime. The request should refer to the platform's permission definitions, so the compiler checks the names and they match the rest of the codebase.

At the moment, the click listener for QQ sharing calls permissionHelper.checkAndRequestPermissions with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The share itself runs in onPermissionRequestSuccess, and cancelling shows a toast. Those literals work, but nothing checks them. A misspelled permission name would just fail the request silently at runtime instead of failing to compile. The fix is to pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE instead, which needs an import of android.Manifest. Those constants hold the same string values, so the request behaves exactly as before.

I'm keeping the helper and its callbacks unchanged and only swapping out the arguments. Other call sites that build permission strings by hand probably deserve the same treatment, and I still need to look at whether they exist. There's no behaviour to test beyond confirming that the QQ share still asks for both storage permissions and goes on to share once they're granted.